The family file list hardcodes a page size of 20 in its paging requests, and the group path chooser and the personal disk list also hardcode it separately. The page size should be defined in one place so all lists stay consistent and can be tuned together.

In this family file list activity, the queryContentListV2 request builds `req.pageInfo` as `new PageInfo(20, 1)` on refresh and `new PageInfo(20, mIndex + 1)` on load-more. The same 20 is repeated in the other list screens, where it sets `startNumber` and `endNumber` ranges. If anyone changes the size in one screen and misses another, paging breaks without any error. I want every screen to read the size from a single `Constant.PAGE_SIZE`, set to 20, so today's behaviour does not change.

Here the page number logic stays as it is. Refresh asks for page 1 and turns pull-up back on, and load-more asks for `mIndex + 1`. Only the size argument changes. The other screens need the same substitution inside their range arithmetic. The comments that say "20" there will go stale if the constant changes, so I should word them in terms of the constant. A test should check that refresh requests page 1 with PAGE_SIZE, and that load-more requests the next index with the same size.